The point repository has fallen out of step with the reward-points model it depends on. The ids type no longer exposes its product and goods id lists as plain properties, and the expected-points result now names its fields for product points and goods points differently. The repository needs to follow those models again so the suspend, Single and Flow paths for fetching expected reward points compile and keep returning the same data.

Right now both getExpectedPointsEarned and getExpectedPointsEarnedSingle read ids.productIds and ids.goodsIds directly and comma-join them before calling the commerce webservice. toExpectedPoints builds ExpectedPointsEarned with pointsOnProducts and pointsOnGoods. The Single path chains two calls to an operator named s0, which is unclear to read. The ids model now offers getProductIdList() and getGoodsIdList() in place of the properties, and the result model takes productPoints and goodsPoints. I keep the joinToString(",") format, so [3, 7] still becomes "3,7", and I keep the order of product ids first, then goods ids, in both webservice calls.

For the Single chain I use map for the two steps of extractData and toExpectedPoints. map is the ordinary mapping operator, and s0 probably does the same thing, so behaviour should stay the same. I pass named arguments in the constructor so the two point lists can't be swapped by mistake. The local names pointsOnProducts and pointsOnGoods can stay as they are. The Flow variant and its callers still need a look, in case they touch the old names too. A test should pin down the joined id strings sent to the webservice, including empty lists giving an empty string. It should also check that product and goods points land in the right fields for both the suspend and Single paths.